The previous-day leaderboard no longer compiles against the shared leaderboard player model. That model now uses a single set of field names for rows parsed from the server, and this adapter still calls the old accessors. It also has a display bug: in the pinned "you" section, the amount column repeats the prize figure instead of showing the points the player earned. The previous-day screen should again show each row's name, level, league, prize, points and avatar (game or Facebook), highlight the player's own row, and show distinct prize and points values for the current player.

Today the adapter reads each row through accessors like getImageId, getImageSource, getName, getLevel, getXpPoints, getLeagueLevel and getXpAmount. It reads the current user through getCurrentUserName and getCurrentUserId. The daily adapter and the dialog manager are being moved onto one model whose fields are playerName, playerLevel, selfPlayerName, selfPlayerLevel, points, prize, title, badges, bonusInfo and rewardInfo. This adapter has to follow, because the old getters will not exist.

The mapping comes from the field comments in the model. badges is the avatar id: either an index into the avatar name arrays or a Facebook id. So every getImageId becomes getBadges, both in the numeric parse and in the graph.facebook.com URL. bonusInfo is the "g"/"s" source flag, replacing getImageSource. title is the league code that CommonUtils.getLeagueName resolves. For rows, playerName and playerLevel replace name and level. For the pinned current-user block, I use getSelfPlayerLevel, because the model says only the own row carries the self fields. On the previous-day screen the xpPoints view shows the prize won, so getXpPoints maps to getPrize. The per-row xpAmountText shows points, so getXpAmount maps to getPoints. The daily adapter instead shows getPoints in its xpPoints view, which fits: there is no prize for the current day.

The own-row highlight, in both getView and the method that sets players and the current user, compares a row's getPlayerName to currentUser.getSelfPlayerName. It also compares the row's getRewardInfo to currentUser.getRewardInfo, since rewardInfo is documented as the user id that identifies the player's own row. I could key the highlight on selfPlayerName being non-empty in the row, as the dialog manager does when it pulls the own row out. But that row has probably already been removed from the list handed to this adapter. Matching on name plus id keeps the existing behaviour and needs no new assumptions.

While mapping the bottom block I found the real bug. betXpValue is formatted from intXpValue, the same number as xpValue. So previousXpPoints and xpAmount always show the same figure, and the parsed xpAmountValue is never used. I will format betXpValue from xpAmountValue.intValue() instead, so the amount column shows points and the other shows the prize.

There are edge cases to keep in mind. The model initialises every string field to "", not null. Double.parseDouble on getPrize or getPoints will throw if the parser leaves either empty. That risk existed with the old fields too, but I still need to check whether the parser always fills both for previous-day rows. The badges check already guards against null, "" and the literal "null" before parsing, and the inner non-empty check stays. currentFbId now defaults to "" rather than possibly null, so equalsIgnoreCase is called on a non-null string. If currentName is empty, nothing is highlighted, as before. The other previous-day and weekly adapters and any code still calling the old getters need the same renames; the compiler will point at those.

A test should build a list with a game-avatar row (badges as a numeric string, bonusInfo "g") and a social row (bonusInfo "s"), with distinct prize and points values. It should check that each row shows its prize in the xpPoints view and its points in the amount view. For a current user with different prize and points, previousXpPoints and xpAmount should show different formatted numbers. The highlighted position should be the row whose playerName and rewardInfo match the current user's selfPlayerName and rewardInfo.